When HKDF-SHA256 derivation fails, for example because the security provider or a needed class is missing, the error is only logged. The derivation still returns a buffer, so deriveEphemeralKey can yield a key built from bytes that were never derived. A failure should instead make deriveEphemeralKey return null, as it already does when the local EC key is missing.

The HKDF helper drives the HKDF bytes generator through reflection, calling generateBytes via cHKDFBytesGenerator. Any exception from that reflective work is caught, logged at ERROR with the "underlying security provider…" message, and then the method goes on to return output anyway. That buffer was probably allocated before the try and never filled, so the caller gets bytes that look valid and builds a dir/A256GCM key from them. That key would not match the peer's and fails later, far from the cause.

I keep the log line and then throw an IllegalStateException that wraps the original exception. I don't return null, because callers index into the array and it is easier to let deriveEphemeralKey's existing catch handle it. I still need to confirm that catch is broad enough to cover IllegalStateException. I also update the javadoc to say HKDF failure gives null. A test should simulate a missing or failing generator and check that deriveEphemeralKey returns null, not a key.